The timer screen keeps its three broadcast receivers (the unlock, alert and graph receivers) in fields declared only as plain BroadcastReceiver. That hides which concrete receiver class each field holds. Reaching anything specific to those classes would need a cast. The alert screen uses the same pattern, so both screens should change together. The fields should carry their real receiver types and be named after those classes, consistently on both screens. Registration, filters and cleanup must behave exactly as they do today.

Right now the activity declares unlockReceiver, alertReceiver and graphReceiver as BroadcastReceiver. During setup it creates a MyBroadCastUnlock, a MyBroadCast and a MyGraphBroadCast and assigns them to those fields. It registers the first with a filter for screen on, screen off and user present, the second for "Alert" and the third for "AlertGraph". In onDestroy, after super.onDestroy(), it unregisters all three. The only weakness is the declared type. The fields lose their concrete class, and the role names don't match the classes they hold, which makes the code harder to follow next to the alert screen.

I'll declare each field with its concrete class and name it after that class: myBroadCastUnlock, myBroadCast, myGraphBroadCast. I considered keeping the old role names and only narrowing the types. Naming after the class is clearer, though, and I'm applying the same rename in the alert activity, so the two screens read identically. In that activity the BroadcastReceiver import becomes unused and goes away. In this file I still need to check whether anything else uses that import before removing it.

The main edge case is that registration and unregistration must use the same instance. If the new fields and the old names end up mixed, unregisterReceiver will throw for a receiver that was never registered. So every reference has to move together. The filters and the order of calls in onDestroy stay as they are. A test should open and close the screen and confirm that all three receivers still fire for their filters and unregister cleanly without an exception.